The trips list presenter no longer matches the current shape of the scheduled-orders header group in the orders view model. It still writes the header and item binders and reads the attached view under their old field names, and it wires trip selection to a stream that no longer exists on that group. The presenter should bind and refresh the list and emit the select-trip intent against the group's current members, so that the screen builds and trip taps keep working.

Right now the presenter takes the scheduledOrdersState header group from the OrdersViewModel. It assigns a ClickHandler as its headerBinder and a CallbackDispatcher as its itemBinder. After each assignment it reads the group's view field and, when that is non-null, casts it to ListView and calls refresh. MappedBinding.HeaderGroup probably now names these members headerFunction, itemFunction and groupView, and it probably no longer offers a selectTrip stream. If so, these references are stale.

The fix is to rename the field accesses and keep the rest the same. The set-then-redraw pattern stays, and so does the null check that skips the refresh when no view is attached. groupView looks like it is declared as a more general type than ViewHandle, so I cast it to ViewHandle before the null test and then to ListView for the refresh, as the code already does. Moving the redraw into the group itself could also work, but this presenter already owns that pattern, so I only adapt the names. For intents, SELECT_TRIP should come from the group's itemList emissions, still mapped through GetterFunction(17). I still need to confirm that itemList emits what that getter expects. EXIT and SHOW_MORE do not change. A test should check that setting the binders triggers a refresh only when groupView is non-null, and that an item emission from itemList produces a SELECT_TRIP intent.